The settings fragment still has leftover code clutter. The date-picker confirm callback names its five arguments year, month, day, dayOfWeek and hour. Those names read as if they describe the picked date, but they probably don't line up with what the dialog passes. There is also a redundant view cast. This is part of a wider tidy-up. The fragment should read correctly and behave exactly as before.

In the notification-time handler, the anonymous IDialogDatePick passes its fifth argument, currently called hour, to tvNotice's underlined label and to AppConfig.setNoticeTime. The name suggests a bare hour, and the first four names suggest the call starts with year. For a DATE_PICK_TIME dialog the values are more likely a full date string followed by year, month, date and a time value, so the current names mislead anyone reading or extending this handler. I still need to check the interface and how the dialog calls it to confirm that order. Java matches overrides by signature, not by parameter names, so renaming them to dateStr, year, month, date and time changes nothing at runtime. The same positional argument still feeds the label and the stored notice time. I prefer this to adding a comment, because the names themselves then say what they hold.

Separately, the TextView cast on tvPush is redundant because findViewById is generic. Other lookups in the fragment already drop the cast, and the field's declared type lets the compiler infer it. The same cleanup is happening across the project's adapters, dialogs and activities. A check should confirm that choosing a time still shows and saves the same value as before.